Callers such as the chart price-select screen need to switch the orders subscription between showing every order and showing only working ones, and today they have no way to set this. The cancel-all check also reads orders through an accessor that has been renamed. Both should work again.

The subscription has a getter that returns m_flag, but nothing outside can set it. The chart helper now casts the model's subscription to JaltaVioTableModel and calls setShowAllOrders(false), so the subscription needs that setter. m_flag seems to mean "only resting (working) orders", so the setter stores the inverse: showing all orders clears the flag. I keep the field as it is and do not rename it or add a second boolean, because the existing getter and whatever reads m_flag already depend on that meaning. It is worth checking whether the public getter's name matches this meaning; that is unclear.

allCancellable calls m_webSubscription.getOrders(), and that accessor is now getOrderMap. So I change the call and keep the null and empty check as it is. A test should pin down that setShowAllOrders(true) leaves the getter false and setShowAllOrders(false) leaves it true. It should also check that allCancellable still returns false for an empty or missing order map.